When an upload reply has a non-"ok" status and a code_error outside the listed ones, the caller gets no callback, so the upload screen never learns it failed. A manager built from a plain Context also has no activity reference. Every failure should report an error, and both ways of building the manager should work the same.

The public constructor stores the Activity in the activity field. The private Context constructor stores only context and leaves activity null, so any method that relies on activity probably breaks when the manager was made from a Context rather than an Activity, for example from a service. A service context is not an Activity, so a cast will not work. Instead I widen activity to Context and set it in both constructors. I still need to check every use of activity in this class to be sure none needs an Activity-only method. The public constructor should then build its AQuery from the _activity argument.

In the upload reply handling, a non-"ok" status goes through a chain of code_error checks. When the code matches none of them, nothing is called at all. I add a final else that reports handler.error("error") and update the comment to match. A test should pin down three things: the listed codes still map to their labels, an unknown code yields "error", and a reply without code_error still yields "null 2".